Several shared interfaces used to be Java-style, with getter methods such as getCardTypeText() and isFavCard(). They now expose Kotlin properties, and BankProductInfo no longer compiles against them. The product model needs to implement the property forms. The values it reports must stay the same: the card type title, and favourite meaning the ACTIVE state only.

The model must also use the new names wherever it builds the favourite-card view object. It must read the transfer-to-self filter through the accessor that the permissions type offers now. The goal is a project that builds again with no change in behaviour.

Today BankProductInfo overrides getCardTypeText() and isFavCard() as functions. Those delegate to getCardTypeTitle() and isFavoriteCard(). The interface behind them now declares cardTypeText and isFavCard as vals, so the overrides become read-only properties with getters that call the same helpers. I keep isFavoriteCard() and getCardTypeTitle() as plain functions because other code probably calls them. The comment stays true: ACTIVE counts as favourite, and AVAILABLE is only a candidate. I use computed getters rather than stored values. A data class stores its constructor state, and favoriteCardState could change, so computing on each read keeps the answer current.

The object built by the conversion near the end of the file now takes isFavCard instead of isFavoriteCard as a named argument, so I rename that argument there. In isTransferToSelfTarget, the permissions object now offers getTransferToSelfFilter() as a method instead of the transferToSelfFilter property, so I call it that way. The logic stays the same: a null source or a hidden product gives false, and otherwise the result is whether any target matches idBlank. Other implementors and callers of these interfaces still need a check. A test should confirm that isFavCard is true only for ACTIVE, that cardTypeText equals the title, and that the transfer-to-self check still works for null and hidden cases.